Two failure paths in the Felink ad platform code are handled badly. An interstitial can crash the app when no popup window ends up being created. A reward video whose ad data has no URL gives the caller no callback at all. The interstitial should fail quietly, and the reward-video caller should always hear back, either with success or with a failure.

In the interstitial display path, interstitialPopupWindow is assigned only inside a conditional branch. That branch depends on having a drawable whose intrinsic size is used to build the popup. Right after it, the code unconditionally dims the background with setBackgroundAlpha(context, 0.5f) and calls showAtLocation on the popup window, anchored to the decor view. When the branch is not taken, the window may still be null, and the call throws. I'll guard both the dimming and the show behind a null check. That way we also avoid leaving the screen dimmed with no popup to dismiss it and restore the alpha.

In the reward video path, the outer check on the URL has no else branch. A missing URL therefore means rewardVideoAdListener never hears back, and the caller probably waits forever. I'll add an else that reports onAdFailed with "felink reward video no url", matching the existing "DownloadManager unavailable" style. A test should cover a null popup and a missing URL. I should also check whether the listener itself can be null there.